On the choose-amount screen, entering a custom amount that is too long to fit an int, such as a very long string of digits, crashes the screen. Instead, such input should get the same "no money entered" toast that empty or zero input already gets.

When selectedAmountIndex is 4, the custom-amount check passes moneyEditText's text straight to Integer.valueOf and compares the result with zero. Empty text is caught before that. But any text Integer.valueOf rejects, such as digits beyond the int range or stray characters the field lets through, throws NumberFormatException, and nothing catches it. So the handler crashes instead of showing imi_toast_charge_chooseamount_nomoney.

I'll add a small parseAmount helper that wraps Integer.valueOf and returns 0 on NumberFormatException. The existing "<= 0" branch then handles bad input without a second condition, and the 1–9 "not enough" path and everything below stay as they are. Parsing as a long would only move the limit, so I'm not doing that. I'll also update the comment. A test should check that an over-range value and a non-numeric value both show the no-money toast and don't start the charge activity, and that 10 and larger still go through.